Across the app's activities and shared helpers, many identifiers are misspelled: keyboard helpers spelled "Keybord", JSON helpers named after "Person" even though they parse any bean, a search method called SearchDate, and fields like et_suerName and edt_intput. These names mislead readers and make the code harder to search. Rename them to correct, descriptive spellings while keeping runtime behaviour exactly the same.

In the search screen, the back button calls KeyBoardUtils.closeKeybord. The search button reads et_searchInfo and, when the text is not empty, calls SearchDate. Inside that method, FastJsonUtils.getPerson and getPersonList parse the ResBean and the SearchBean list. None of these names describe what the code does. "Date" should be "Data". The FastJsonUtils helpers are generic, so getBean and getBeanList fit them. The keyboard helpers should be closeKeyboard and openKeyboard. The fix is a pure rename. The request URL, the response codes "40004" and "40000", the toast text and the adapter setup stay exactly as they are.

Because KeyBoardUtils and FastJsonUtils are shared, every call site in the project has to move together, or the build breaks. Login, article content and the evaluate list call them too, and other callers probably need a search. I rename the misspelled private members in those activities the same way, for example et_suerName and edt_intput. I deliberately leave string keys and resource IDs alone, such as the "suerName" intent extra and login_et_suerName. Renaming those would break callers or layouts. A clean compile is the main check. A quick smoke test of search, login and the keyboard actions confirms nothing changed at runtime.